The launch configuration tabs and the launch utility code each spell out the long attribute key strings (log level, log events, debugging, timing, HTML escaping, native JSON, JSON launch params, device, project list, app id, and so on) by hand, in many places. A typo in any one copy would silently break the link between what a tab writes and what the launcher reads. I want every place to refer to each key, and to the launch configuration type id, from one shared definition. The stored key values must not change, so that existing saved launch configurations keep working.

Right now ParamsTab repeats the same attribute keys in setDefaults, initializeFrom and performApply. Each one is a string literal such as "com.belraria.pdt.debug.core.launch.frameworkConfig.logLevel" or "com.belraria.pdt.debug.core.launch.jsonParams". LaunchUtil.createLaunchConfiguration writes the same framework keys again with the same defaults: log level 99 and the boolean flags set to true. TargetTab and MainTab do the same thing for the device, project list, app id, copy and inspectable keys. LaunchUtil also passes "com.belraria.pdt.debug.core.launch.basicLaunch" as a literal to getLaunchConfigurationType. Nothing but careful copying keeps a tab's write and the launcher's read pointed at the same key. If one copy drifts, the code still compiles, and the value just falls back to its default at runtime.

My plan is to define the keys once as constants in the core launch package and have every reader and writer refer to them. I'll use ILaunchConstants, with names like ATTR_LOG_LEVEL, ATTR_LOG_EVENTS, ATTR_DEBUGGING_ENABLED, ATTR_TIMING_ENABLED, ATTR_ESCAPE_HTML, ATTR_USE_NATIVE_JSON, ATTR_LAUNCH_PARAMS_JSON and PALM_LAUNCH_CONFIGURATION_TYPE. It belongs in the core package and not the UI plugin because LaunchUtil lives in core and also needs the keys. The UI tabs already depend on core, since MainTab imports LaunchUtil, so importing from there adds no new dependency direction. Other options suggest themselves: private static finals in each tab, or static fields on LaunchUtil. Per-tab constants would still duplicate keys across plugins. Parking keys on a utility class mixes two concerns. A plain constants interface is the conventional home for launch attribute ids in Eclipse code.

The most important edge case is that each constant's value has to equal the old literal exactly, character for character. Launch configurations are persisted by key. If ATTR_LAUNCH_PARAMS_JSON ended up as anything other than "com.belraria.pdt.debug.core.launch.jsonParams", existing user configurations would quietly lose their JSON params and show an empty text box. The constant names are deliberately not the key suffixes, so I need to check each mapping by hand. I'm also keeping the default values passed alongside the keys unchanged: 99 for log level, true for the flags, and a null String for the JSON params. The (String) null casts stay so the right setAttribute and getAttribute overloads are still chosen.

ParamsTab's behaviour should otherwise stay the same. performApply still parses the log level and skips the write on NumberFormatException. It still pretty-prints the JSON with toString(2) before storing it, and it still ignores a JSONException. I'm changing only which expression supplies the key.

Other code has to move too. TargetTab, MainTab and LaunchUtil all get the same treatment, and TargetTab and MainTab each need an import of the constants. LaunchUtil doesn't need one because it shares the package. Any launch delegate or other reader of these attributes in core probably also uses literals and still needs a look. So does plugin.xml, which has to keep the same launch configuration type id as the constant. The error message in LaunchUtil that names the type id is a plain string and can stay as it is. Someone grepping later should know it mirrors the constant.

A test should check that each constant equals the historical key string, so a later rename can't break saved configurations. I'd also want a round trip: call setDefaults on a working copy, then initializeFrom, and confirm the widgets show 99 and the checked flags. Then apply edited values and read them back through the same keys the launcher uses. I'd also build a configuration by writing the raw old string keys and confirm that the tabs and LaunchUtil.getLaunchConfiguration still pick those values up.